PointerIconCompat and several sibling classes mark parameters and return values with an annotation named NonNull4. Nothing in these files imports an annotation by that name, so the code probably does not compile, and tooling cannot see the nullability contract. These classes should use the standard androidx NonNull annotation everywhere they currently use NonNull4. No behavior should change.

In PointerIconCompat, the factory methods createFromBitmap, getSystemIcon and loadIcon carry @NonNull4 on their return types and on their Bitmap, Context and Resources parameters. The imports cover androidx.annotation.Nullable and DoNotInline, but nothing named NonNull4. Whatever that name is meant to be, it is unclear, and it probably does not resolve. I plan to replace each NonNull4 with androidx.annotation.NonNull and add the import next to the existing androidx ones. I considered defining a NonNull4 annotation type to make the name resolve. That would create a private nullability marker that lint and Kotlin interop would not recognize, while the file already uses the androidx Nullable. Using the matching NonNull keeps both halves of the contract consistent.

The method bodies stay untouched. Below API 24 they still return a wrapper that holds null rather than throwing, so the non-null return only promises a non-null wrapper, not a non-null unwrap() result. The same swap is needed wherever NonNull4 appears: interfaces like ContextInitializer2 and SessionListener, ClientFactory7, LocationRequestParcel, TextChangeEvent, UserHandleCompat, ServiceWorkerClientAdapter, and others. Each file needs its own import, and I should search the whole project for any remaining NonNull4. A compile of the module is the main check. A small test could confirm that the factories return a non-null wrapper on pre-24 SDK levels.